The two bidding requests in CsjBiddingNetController each wire their success and failure callbacks to different one-off listener classes. Those classes probably do the same forwarding to the response listener. I want both requests to use one consistent pair of handlers so the callback behaviour is uniform and easier to maintain.

Right now the first request passes results to BidResponseListener2 on success and BidFailCallback on failure. The second request uses ReqSuccessCallback on success and FailListener on failure. Each of these wraps the same responseListener. The sibling controllers are moving toward shared handlers, such as ProtobufSuccessForwarder and FailListener in KuaiShouBiddingController. So I'm pointing both success paths at ProtobufSuccessForwarder and both failure paths at FailListener, which the second request already uses. I'm reusing those existing shared classes rather than keeping one bespoke listener per call site. Having several near-duplicate listeners is the problem I'm fixing.

Before I switch, I still need to confirm that BidResponseListener2, BidFailCallback and ReqSuccessCallback forward exactly what the shared classes forward. In particular they must pass through the same protobuf payload and error message, so nothing subtle is lost. If nothing else uses the old classes afterward, they can probably be deleted, but I'll search for references first. A test should check that, for both requests, a successful protobuf response reaches responseListener's success method and a failure reaches its fail method.